In the gold transactions list, the loading spinner is rebuilt every time a new row holder is created. Whichever spinner a row shows may later be replaced by one that nothing ever dismisses, so the list can be left stuck behind "please wait" or end up dismissing the wrong spinner. There should be one spinner per adapter, so that the one shown is the one dismissed.

Right now the MyViewHolder constructor in GoldTransAdapter assigns a fresh ProgressDialog to the adapter-level nDialog field every time it runs. Holders are created lazily as the RecyclerView scrolls. So if a request shows nDialog and another holder is built before the response arrives, the field points at a new, never-shown dialog. The dismiss then goes to that one, and the visible spinner is orphaned. The context field has the same overwrite pattern, but it comes from itemView and is harmless here.

The fix is to build and configure the dialog only when nDialog is still null. The first holder then creates it and later holders reuse it. I'd rather not move construction into the adapter constructor, because the context is only known here, from itemView. The cancelable behaviour stays the same, so a cancelled spinner still lets the response open the detail dialog. ReplysAdapter has the same bug and needs the same guard. A test should create several holders, then show and dismiss, and check that the same dialog instance is involved both times.